In the Home screen's callback classes, the HomeFragment is held in a field called `context`. That makes lines like `context.context` confusing to read, because the name clashes with the fragment's own Android context. The helpers should read clearly, and their behaviour should not change.

ProjectDetailCallback keeps the HomeFragment in a constructor property named `context`. In both branches of the `when (id)`, it calls `context.context?.let { context.homeViewModel.getProjectDetail(it, projectId) }`. That reads as if a Context had a context. A reader can easily mix up the fragment with the nullable Android Context that it hands to the view model. DeleteProjectAction has the same field name with the same problem.

I'm renaming the property to `fragment`, which matches how DetailActions already names its own fragment field. I'm not changing any logic. Both branches still load only while `fragment.context` is non-null, and the `id` switch stays as it is even though the two branches are identical. The rename is private, so callers that build these classes positionally are unaffected, though any named-argument call sites probably need a look. Alongside this, HomeFragment's `allIds` becomes `projects`, and DetailActions and the Home-driven tests (PagesAndLayersTest, ProjectMenuTest) need updating to match. Those existing tests, which open, rename, copy and delete projects from Home, are enough to confirm that nothing changed in behaviour.